The delivery view model no longer matches the rest of the app. It still imports the delivery response and stack-discount response types from packages where they no longer live. It also checks connectivity through a top-level `connectivity` helper that the other view models are moving away from. It should compile against the current models: private delivery results use `PrivateDeliveryResponse`, and `StackDiscountResponse` comes from the discount package. It should ask the application itself whether the network is available, as the register, availability and reservation view models do. The offline "NO INTERNET CONNECTION" behaviour must stay as it is.

Today `DeliveryViewModel` has five request methods: custom delivery post, private delivery fetch, route product, custom delivery checkout, and stack discount. Each one is gated on `connectivity.isConnected()`. When the check passes, the method calls the repository through `.d(error, success)`. When it fails, the failure callback gets a Throwable with "NO INTERNET CONNECTION", at least in the branches I can see. `fetchPrivateDelivery` is typed against `DeliveryResponse` from `app.delivery`. `StackDiscountResponse` is imported from `app.cart`, while `StackDiscountRequest` already comes from `app.discount`.

The reason for the change is a reorganization happening around this class. The application class `MyApplicationKt` now holds the app context and lives in `com.qualaro.robin.kotlin`. The other view models are switching from the top-level `networkManager` or `connectivity` helpers to `MyApplicationKt.isNetworkAvailable()`. If this file keeps the old import, it ends up pointing at a helper that is being phased out, and it drifts from its siblings. The response types move the same way. The private delivery payload becomes `PrivateDeliveryResponse`. The stack discount response now sits beside its request type in `app.discount`.

I considered keeping a local alias or wrapper around `connectivity` so the call sites stay untouched. That would leave two ways to ask the same question. Every sibling view model calls the application companion directly, so I do the same. The swap is mechanical: each `connectivity.isConnected()` becomes `MyApplicationKt.isNetworkAvailable()`. Each branch stays structured as it is, and so do the "NO INTERNET CONNECTION" branches I can see.

For `fetchPrivateDelivery`, both the public callback type and the lambda type inside `.d` change to `PrivateDeliveryResponse`. This probably only type-checks if `repository.getCart` now returns that type, so I need to confirm it in `CartRepository`. Callers of `fetchPrivateDelivery` also need a look, because their lambdas are typed against the old class. The `ResponseBody` import and the route callback stay as they are. `isNetworkAvailable()` depends on the application context being set in `onCreate`. Any JVM unit test that runs this view model without an Application will probably need that check stubbed or the context initialised.

Tests should pin down two things. First, when the network check reports offline, every method calls its error callback with the exact "NO INTERNET CONNECTION" message and never touches the repository; for `routeProduct` that means `RouteCallback.onError`. Second, when it reports online, `fetchPrivateDelivery` forwards `appId` and `serviceOption` to `getCart` unchanged and passes the `PrivateDeliveryResponse` through to the success callback. The stack discount success path should deliver the `app.discount` response type.